The carousel widget still logs through SdkLog and parses its indicator colour with ViewUtils.parseColor. The rest of the codebase is moving to a shared logger and display-utility helpers. CarouselWidget should use those as well, so the codebase stays consistent and the older utilities can eventually be retired.

In CarouselWidget, the constructor's style parsing catches any exception and sends its message to SdkLog.logError. getIndicatorColor trims the stored indicatorColor string and parses it with full alpha (1F) through ViewUtils.parseColor. It returns null only when the field is null. A missing "color" key gives an empty string from optString, so the parse still runs on "". Neighbouring classes such as WidgetGroup, NumericRatingWidget and WalkthroughElement are switching to Logger.logError and DisplayUtils. The cause here is just the remaining old references in this file.

I am making a straight swap: Logger.logError with the same message, and DisplayUtils.parseColorWithAlpha with the same trimmed string and 1F alpha. The null check and the trim stay as they are. I still need to check that parseColorWithAlpha treats an empty or invalid string the same way parseColor did. A test should cover a valid colour, a null field, and an empty string.